On the maintenance map, the duty-persons picker lists the online operator, but his row looks wrong. It should have one checkbox, and that box should get checked when the row is tapped. A stray label "Cb" shows beside a second box, so the row reads as broken and it is unclear which box counts. The row should show a single checkbox with no text next to it.

The test thePhonesPositionPutsTheOperatorOnline feeds a GPS fix and opens the maintenance map's online people. It checks that "Plant Operator" is listed and "Plant Owner" is not. Then it taps the operator, confirms, and expects OperationJobsNewActivity with him in it. Nothing in that path looks at how the row renders, so a row with two boxes and a "Cb" caption still passes. The likely cause is in the picker's row layout or its adapter: a second CheckBox, probably carrying a leftover placeholder text, sits next to the real one. That needs a look in the layout. The fix belongs there, and the test's confirm-and-open flow stays as it is.

To pin this down, I split the tap from the confirm. After tapping the row, the test finds R.id.checkbox on the top activity and asserts it is checked. That shows the touch on the row reaches the one box the app reads. It also asserts that neither "cb" nor "Cb" is shown anywhere, covering both casings of the stray label. I run rl_confirm after those checks so that the existing OperationJobsNewActivity assertion stays unchanged. I also update the Javadoc to state the one-box, no-word expectation.